The Java Gardaria bridge no longer builds against the current Kotlin model and API classes. Several of those classes now expose different accessor and factory names: the connection status flags, the location's driver id, the zero-money value and the credit-card receipt constructor. Command parsing errors also now have to be declared where they can be thrown. The bridge needs to compile again with its behaviour unchanged. Commands such as GO_HIRED, GO_VACANT, SET_TARIFF and PRINT should parse and respond exactly as before, including returning INVALID_DATA for bad input.

At present the core class reaches into several Kotlin types through the names the compiler used to generate. It reads `ConnectionStatus` flags through `getConnected()` and `getStarted()`. It reads the driver id from the location through `getDriverId()`. It builds a zero price with `Money.Companion.zero()`, and it builds the placeholder credit-card receipt with `Receipt.CreditCardReceipt.Companion.create(...)`. The Kotlin side has been reshaped. `Tariff2`'s boolean is now `isFixedPrice`, so I expect the connection flags to follow the same `is` prefix and become `isConnected()` and `isStarted()`. The driver id getter is now `getDriverID()`. The companions are now named objects, `Money.MoneyFactory` and `Receipt.CreditCardReceipt.LastFourFactory`, and the receipt factory method is `fromLastFourDigits`. Every one of these call sites needs to move to the new names. The arguments stay the same: "0000", false, null, a zero amount, an empty price item list and an empty string.

The second break is the exceptions. The payment type parser throws `CommandException` from its fallback branch. The comment says `handleCommand` turns that into the INVALID_DATA response. Java now rejects this code unless the exception is declared, probably because `CommandException` is now a checked type. Declaring it at the source is the cleanest fix, so `ArgumentParser.parse` and `CommandHandler.execute` both get `throws CommandException`. Every override then has to match: the payment-type parser's `parse`, and `execute` in the GO_HIRED, GO_VACANT, SET_TARIFF and PRINT handlers. Those handlers all call a parser directly. I could instead wrap each parse in a try/catch and rethrow unchecked. That would scatter error handling across every handler and hide the INVALID_DATA path from the compiler, so I prefer the declaration. Other parsers and handlers in the file that are not touched here still need a look, to make sure none of them throws without declaring it.

Behaviour has to stay fixed. Payment-type matching remains exact and case-sensitive. A non-fixed tariff on GO_HIRED still starts with a zero price instead of reading one from the command. `getMeterState` still returns `DISABLED` when the link is either not connected or not started. `onConnectionChanged` keeps the same two transitions. If it is currently `STATE_CONNECTED` and the status reports not connected, it drops to `STATE_NONE`. If it is not currently `STATE_CONNECTED` and the status reports connected, it goes to `STATE_CONNECTED`. The meter serial is still the driver id rendered with `Integer.toString`.

One edge case is the placeholder credit-card receipt built on GO_VACANT. It passes a null third argument. I should check that `fromLastFourDigits` still accepts null in that position, because Kotlin nullability on the new signature would otherwise fail at runtime rather than at compile time. I also need to confirm that the other nullability changes line up with what this class passes, such as `setFixedPrice` now taking `Money?` on the Kotlin side. SET_TARIFF initialises its price to null, and only its fixed-price branch is visible here.

Beyond this file, other Java callers of the same Kotlin accessors probably need the same renames. `handleCommand` itself may need adjusting if it called `execute` outside a block that catches `CommandException`. That should be confirmed when compiling.

Tests should cover the following. A GO_VACANT command with an unrecognised or wrongly cased payment type should come back as an INVALID_DATA response rather than escaping as an exception. "CREDIT_CARD" should produce a credit-card receipt with last four digits "0000" and a zero amount. GO_HIRED with a non-fixed tariff should start the trip with a zero price. The meter state should be `DISABLED` when either connection flag is false. The meter info serial should equal the driver id as text.